The gift ViewModel's fetch and send methods all carry a stray "2" suffix, such as fetchSentGiftRanks2 and fetchReceivedGiftRanks2. Callers like the live rank screen have to use these awkward names. The methods should have plain names so the API reads cleanly and consistently.

In this fragment, the rank loader picks by the rankContribution flag. For the contribution board it calls fetchSentGiftRanks2, and for the earnings board it calls fetchReceivedGiftRanks2. It passes country, the optional streamerUid (null when tid is 0), rankPeriod, offset and pageSize. Nothing in the loading logic is wrong. The problem is the "2" suffix, which runs through GiftViewModel's public methods and says nothing about what they do. I'm renaming the ViewModel methods to their plain names rather than adding unsuffixed wrappers, because wrappers would leave two names for each call.

Since this is a rename, every caller has to move with it. Besides this fragment, that includes BaseRankFragment, the multi-guest rank dialog, UserInfoActivity, the live finish, play and outfit screens, and the bag and gift multi-send paths in LiveContainerFragment. A search for any remaining "2" names still needs doing. The argument order stays exactly as it is. fetchSentGiftRanks and fetchReceivedGiftRanks still take pageIndex before pageSize and swap them internally into GiftRankParam. A test should confirm that each board still requests the same page, with offset and pageSize in the same places.